In the Profile screen, the TextView that shows the user's mobile number is called `location`. It is bound to the `number` view and filled from `Constant.MOBILE`. The name is misleading to anyone reading or changing the screen. The field should be renamed so it says what it shows. Behaviour and layout must not change.

Right now Profile declares `name` and `location` as TextViews. In onCreate it binds `location` to `R.id.number`. Later it sets that view's text to the shared-preference value for `Constant.MOBILE`, next to the first name. Nothing about it is a location, so a reader might look for an address or place value that does not exist. I'm renaming the field to `mobile`. That matches the preference key it displays. I'm leaving the layout id `number` alone, because renaming it would mean editing the XML and any other references for no gain. The same tidy-up is happening in NewProfile: `totlsession` becomes `totalSession` while still binding `R.id.totlsession`, and `selected_imagefile1` becomes `selectedImageFile`.

The field is private, so only this class needs updating: the declaration, the findViewById assignment and the setText call. A global search for `location.` inside Profile will confirm no use is missed. The compiler would catch any leftover anyway. There is no behaviour to test beyond checking that the mobile number still appears in the same view after the profile data loads.